The background runnables that the chart observers queue have misleading names. `InsertTask` inserts nothing: it handles temperature-chart statistics. `DatabaseTask` is too vague to say which charts use it. Anyone reading the observers has to open the task classes to learn what is queued. Both need names that say what they do.

In this observer, the chart setup queues `new DatabaseTask(dao, l, 2)` on `AppDatabase.ioExecutor` before it builds the charge and discharge entries, and it does not wait for the task. The class doc says the level charts queue it with mode 1 and the voltage charts with mode 2, passing the start of their range, for statistics that no page shows. It has nothing to load. So the name says nothing about its job. Its sibling, `InsertTask`, is worse because it claims to insert when it only serves the temperature charts. I am renaming both, to `ChartStatsTask` and `TemperatureStatsTask`, and leaving constructor signatures, fields and behaviour alone. A pure rename keeps the risk small.

Every use has to follow the new names. That means the imports and constructor calls here and in ChartDataObserver, ObserverDispatcher, ChartObserver and TemperatureChartObserver, plus the `InsertTask` comment in TemperatureChartObserver. I still need to search for any reference I have missed, including any use through reflection. No new test is needed. The build compiling and the existing chart tests passing, with the same mode values and range start arguments, is the check.